In the amend-class-code dialog, the found class is shown with whatever is in the code field when the lookup finishes, not the code that was searched. If the user edits the field while the lookup runs, the result is paired with the wrong code. The shown result should always use the code actually looked up.

Today the Find click listener calls Auth.cur().info().findClassByCode with inputEd.getText().toString(). The success callback then reads inputEd again when it calls itemLayout.setData(info, ...). If the lookup is asynchronous, which is probably the case, the text can change between the request and the response. There is a TextWatcher on inputEd, which reacts as the user keeps typing. The item would then show a class found for one code but tagged with another, and whatever setData does with that code would act on the wrong value.

The fix is to read the text once, when Find is clicked, into a local variable `code`. That same value goes to findClassByCode and to setData. This means turning the one-line lambda into a block body.

The error branch, the noDataLayout and itemLayout visibility toggles, and hiding the soft keyboard all stay as they are. Clearing or re-checking the field in the callback is another option, but it is heavier than simply capturing the value.

A test should change the input before the callback fires. It should then check that setData gets the code that was originally searched.